The card bindings for exam results and sign-type lists take a value called "position", but it is never a list position. For exam rows it is the licence class that the not-answered, wrong and marked counts are judged against. For sign-type rows it is the id of the selected sign type, which makes that row's title bold. The name misleads anyone reading the adapters or bindings, and an adapter even needs a comment to explain it. Each binding's variable, field and setter should be named for what it really holds, with no change in behaviour.

Today ExamResultItemBinding reads mPosition from CardOptionsBinding, unboxes it with safeUnbox and passes it to countNotAnswered, countFalse and countMarked on ExamWithQuestionsAndAnswers. Those methods take a licence class, and ExamGridAdapter calls setPosition(licenseId). The comment there even admits that "position" means the licence class. ResultStatusBinding is the same case. It compares signTypeWithSigns.signType.id with the unboxed position to choose a bold typeface, and SignTypeAdapter feeds it selectedId. The adapters' bind methods also take a real list position parameter, so the current name invites confusion with it.

I will rename by meaning rather than pick one shared name. On CardOptionsBinding and its subclass it becomes mLicenseId and setLicenseId. On SignItemBinding and ResultStatusBinding it becomes selectedId and setSelectedId. Inside ResultStatusBinding the local that holds the boxed field becomes boxedSelectedId, because the unboxed local is already called selectedId. The dirty-flag logic must not change. Bit 1 is still set by the setter. Mask 7 still recomputes the counts. Mask 6 still gates the status-dependent work, so a setLicenseId call alone still skips it. The null handling stays as well: safeUnbox turns null into 0, and a null signTypeWithSigns compares as id 0. Only the comments and class docs that named "position" need rewording. The SignItemBinding doc also wrongly mentions a "checked" flag, and it should say hideLine.

Both bindings are abstract bases, so every implementor and caller must move to the new names together: the two adapters and any other subclass or caller I find when I search the project. A test should bind an exam with a known licence id and check the three count strings. It should also bind a sign type whose id matches selectedId and check for bold, and one that does not match and check for normal weight.